Every screen test (web, people, spark, profiles) repeats the same setup by hand: start the providers, clear the stored preferences, sign in as a member, then build the main activity. Screen tests should share one consistent way to start the main screen freshly signed in, matching how the launcher opens it after sign-in.

Each of these @Before methods calls TestHost.startProviders, clears TestHost.prefs, calls TestHost.signIn("juan"), and then builds MainActivity through Robolectric.buildActivity(...).setup(). The copies can drift apart, and each test file has to import Robolectric just for this. I will give TestHost one helper that runs the sequence in the same order and returns the ActivityController<MainActivity>. Returning the controller, not the activity, lets SparkScreenTest and ProfilesScreenTest keep their controller fields, while WebScreensTest and PeopleScreenTest just call get(). TestHost now needs imports for MainActivity and ActivityController, and the test files drop their Robolectric import.

In WebScreensTest there is a small ordering change. The access_token is read from prefs after the activity is set up, not before. It probably stays the same, but I should check that MainActivity does not rewrite or clear that preference while it starts. The existing tests should still pass with no other changes, and that is what to confirm.